The returned-money plan page has no test coverage for how it handles its launch arguments. It should close itself when opened without an investment identifier and stay open when given one with a type. This behaviour needs pinning down so a regression surfaces in tests rather than as a blank or broken page.

ReturnedMoneyPlanActivity is started through its static createIntent(context, id, type) helper. The tests in ResultPagesTest build pages with Robolectric and check isFinishing after an action, but nothing exercises this page. I expect it finishes right away when the identifier is empty, since it cannot load a plan without one. That guard is worth locking in. I am adding a test rather than changing the activity, and I still need to confirm in the activity's code how it treats an empty or null argument.

The test builds the activity twice through createIntent, so it goes through the same entry point callers use instead of hand-made extras. The first call passes an empty string and a null type and asserts the page is finishing. The second passes "L1000" with "extra_type_debt" and asserts it is not. This covers both sides of the guard. A null type alone is probably not enough to trigger finishing, so the empty id is what the test relies on. It should use assertFalse, so that import needs checking.